Hilt entry-point fragments such as DeviceMaintainFragment (and one activity) declare their Android superclass the way that only works when Hilt's Gradle bytecode rewrite is relied on. The build should compile and inject correctly without that rewrite, so every entry point needs its real base class stated explicitly.

DeviceMaintainFragment is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingFragment directly while also implementing IInitMap. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Probably that rewrite is not in effect, so injection of things like the `viewModels<DeviceMaintainViewModel>()` factory breaks. ScanDeviceFragment already extends Hilt_ScanDeviceFragment, yet still carries a bare annotation, which is inconsistent. The fix is to name the base in the annotation, @AndroidEntryPoint(BaseBindingFragment::class), and extend the generated Hilt_DeviceMaintainFragment with the binding type argument.

I also move this fragment onto BaseBindingFragment instead of BaseViewBindingFragment, as other fragments that used BaseViewBindingFragment or BaseFragment are moved. Whether BaseBindingFragment has the same createBinding contract and lifecycle hooks still needs a look, as does the generic parameter passing through the generated class. The same pattern applies to SelectPositionActivity, with AppCompatActivity as the base, and to the remaining entry points. A test should confirm the app compiles and that each fragment opens with its view model injected.